Tidy up how the search screens handle search history and history-item taps. Today the history list gets copied before every edit, and tapped history text arrives as nullable even though a tapped item always has text. The nullability and list types should say what actually happens, so callers stop copying, casting and null-checking.

Right now, when a query is submitted, `SearchFragment` copies `mainViewModel.searchHistory.value` with `toMutableList()`. It then adds the query at the front only if it is not already there, trims to 10 with `subList(0, 10)`, and writes the list back. The salesman fragments do the same thing with an unchecked `as MutableList<String>` cast. The copies and casts probably exist because the history LiveData holds a read-only list type. I expect to make the view-model history types mutable, so every screen edits the held list directly. That is simpler than keeping a copy at each call site.

`SearchItemCollectionView.ItemClickListener.onItemClick` currently takes `String?`, but a tapped item always has text. So it becomes `String`, and every implementer follows, including `binding.historyView` here and the dealer-inquiry and salesman listeners. The rest of the history logic stays the same. A test should pin down three things: a duplicate query keeps its position, an 11th entry drops the oldest, and a tap hands its exact text to `search(text, true)`.